On the screen for adding or editing an out-delivery (外送) product, the user can pick a system category, and it appears in the label. However, that choice never reaches the server. Saving a product should send the selected system category, whether it was picked in the picker or loaded from an existing product, so the product is filed correctly.

When an existing product loads, the screen sets tvSystemName from item.cat_name and keeps nothing else. The picker's select callback in pvSystemOption works the same way: it builds a display string from the parent title and, if there are children, the child title, and only writes it to the label. The JSON built for saving holds title, recommend flag, intro and the other fields, but no system category. The category is lost because only its display name is ever stored. I'll add a field, sysCateId, next to cate_id. It gets set from item.cat_id on load, and from the picker as either cate.cate_id or the chosen child's cate_id, using the same childrens.isEmpty() branch as the label so the two stay in step.

On save I put "cat_id" into the object only when sysCateId is not empty, so a product with no system category doesn't send a blank value. I am guessing the server expects the key cat_id because the loaded item uses that name. That is worth checking against the API. A test should check that editing without touching the picker keeps the loaded cat_id, and that choosing a parent with children sends the child's id, not the parent's.